API requests still build their URL from the version the connection manager reports, while every resource they address belongs to version 1.0 of the REST API. The URL should always carry 1.0 and the host from the connection manager, so a request cannot drift onto a version it was never written for. The base class should also let each API request state its authorization level, REST method and JSON input, and handle its result. A reply's "result" object should be unwrapped before it reaches that handling.

Today getUrl joins getProtocol(), "://", manager.getHost(), "/", manager.getVersion() and getResource(). The version segment therefore follows whatever the manager holds, not the API the resources belong to. The other request classes in this change address paths like "/1.0/account/changePassword" and "/1.0/texttones/default", so 1.0 is the version the app speaks. I will keep the version as a private constant in this class and take only the host from the connection manager, through the field named connectionManager. That field name and the hooks I override still need a check against SecureJSONRequest.

Beyond the URL, this class only declares the resource and protocol. I want API requests to describe themselves with getAuthorizationLevel, getXRestMethod, getInput and handleResult, and I will forward these to the superclass hooks getAuthorisationLevel, getMethod, getJsonBody and handleResponse. Subclasses could override the superclass hooks directly. But a thin bridge keeps one vocabulary for API requests and leaves a single place, handleJSON, to unwrap replies. handleError just passes to handleErrorResponse. Existing subclasses probably need their overrides renamed to the new abstract methods, and I will have to go through each of them.

getInput defaults to null, so GET-style requests need no body override. handleJSON uses optJSONObject("result"). When "result" is missing or is not an object, the whole reply goes to handleResult, which covers "success"-only replies. Tests should check that the URL comes out as protocol://host/1.0 plus the resource, whatever version the manager reports. They should also check that a reply with a "result" object hands only that object to handleResult, and that a reply without one hands over the whole reply. Finally, getMethod, getAuthorisationLevel and getJsonBody should return what the subclass supplies.